The conversion screen's click handling still depends on an old language-preferences helper that other parts of the app no longer use. Every place that reads or writes the chosen languages should go through one shared helper, so that all screens see the same source and target language.

Right now ConversionClickHandler imports LanguagePrefs from the `language` package. For event 8 and event 5 it reads `outputLanguage` and `inputLanguage`, then calls `fragment.translateText` with the output language as the source and the input language as the target. Only the ResultHandler id differs: 2 for event 8, 3 for event 5. Other conversion classes are moving to `app.support.LanguagePrefs`. ConversionFragment, ConversionCallback, ConversionResultCallback and ConversionLongClickListener all use `getFromCodeTalk()` and `getToCodeTalk()` for the conversation's input and output languages. This handler would be left on a separate helper, so its reads could drift from what the fragment writes, for example the "auto" to "en" fallback.

I'll switch the import and map the output language to `getToCodeTalk()` and the input to `getFromCodeTalk()`. The reversed argument order and the ids 2 and 3 stay as they are. I use the "Talk" getters instead of `getFromCode` or `getToCode`, which TranslateTextCallback uses, because this is conversation state. Any other users of the old helper still need a look. A test should check that event 8 translates from the saved target language to the saved source language with handler id 2, and that event 5 does the same with id 3.